The base list screen misbehaves in several ways. A subclass that keeps the default content view shows no rows at all. A list built without pull-to-refresh crashes as soon as it asks for the next page. When a pull-to-refresh fails, the spinner keeps turning, load-more stays off, and later paging starts over from page 2 instead of continuing after the rows already on screen. When a next page fails, tapping retry skips that page and asks for the one after it. Each of these should work correctly, and tests should cover each case.

Today `setUpContentView` in `BaseListActivity` creates `mData` and then calls `initAdapter(-1, null, null)`. That gives the adapter no layout, no RecyclerView and no SwipeRefreshLayout, and it never sets a content view. A subclass that relies on the default therefore has nothing on screen, so `onConvert` is never reached. I plan to build the default view in the base class: a RecyclerView inside a SwipeRefreshLayout, set as the content view, with `android.R.layout.simple_list_item_1` as the row layout. I will also describe that default in the class comment.

`onLoadMoreRequested`, the success path after `parseDateRefresh`, and `onMyError` all call `mSwipeRefreshLayout.setEnabled(...)` unconditionally. A subclass that passes `null` for the refresh layout to `initAdapter`, meaning a list with no pull-to-refresh, hits a null dereference on its first load-more. Guarding those calls with a null check is the smallest fix. Requiring every subclass to supply a SwipeRefreshLayout would be the wrong fix, because `initAdapter` already takes it as a parameter that can reasonably be left out.

The error path is the larger problem. `onRefresh` switches load-more off and resets `mPage` to 1, and the comment says `parseDateRefresh` turns load-more back on. When the refresh fails, `onMyError` only re-enables the swipe layout and calls `loadMoreFail`. The spinner keeps turning, load-more stays disabled, and `mPage` stays at 1 even though the old rows are still shown. If load-more were somehow re-enabled, it would then fetch page 2 again and duplicate rows.

On a failed refresh I will stop the spinner and re-enable load-more. I will also set `mPage` to the page the shown rows end on, computed as `mAdapter.getData().size() / mPageSize`. With 30 rows and a page size of 15 that gives 2, so the next load-more asks for page 3. An empty list gives 0, so the next request is page 1. The load-more failure is a separate case: `onLoadMoreRequested` has already done `mPage++`, so a retry would ask for the page after the one that failed. When the list already has rows I will decrement `mPage` so the retry fetches the same page again. I will update the comment in `onRefresh` to say that `onMyError` also re-enables load-more. I still need to check that a refresh can only start from the swipe layout, since the refresh branch touches the layout directly.

The tests should pin down each case. In the first, load two pages, point the example's URL at a port nothing listens on, trigger a refresh, wait until it stops refreshing, and restore the URL. Scrolling on should then reach 45 rows, with row 30 being "word31". That proves paging continued from page 3 and nothing was duplicated.

The existing failed-page test gets a new step. It clicks the load-more footer at position 15 and checks that the third request's path starts with `/words?page=2&`. A subclass that passes `null` for the refresh layout must page from 15 rows to 30 without crashing. A subclass that keeps the default content view, fed one row through `parseDateRefresh` followed by an idle main looper, must have `onConvert` see "word1". That last test starts no server, so the `@After` hook has to tolerate a null `web`.